The clear-cache screen has three problems. When the user leaves it and comes back, for example after pressing home and returning, the cached issues can vanish and the "no data" view may show even though the records still exist. The "clear all" button does nothing when there are cached thumbnails but no read records, so those images cannot be removed. On devices whose locale uses a comma as the decimal separator, showing the cache size can fail. The list should survive a restart, clear-all should work whenever anything is cached, and the size should display under any locale.

The fragment builds its list when it loads. It reads the public record file and the user's own file, and merges them with public records first. While doing this it fills `mDataId`, but nothing empties `mDataId` first. The activity can go through pause, stop, restart, start and resume, and the load probably runs again after that. If so, `mDataId` still holds every id from the first pass. I think the merge uses `mDataId` to skip ids it has already seen, so on the second pass it probably skips every record, which would leave the list empty and show the no-data view. I still need to confirm how `mDataId` is consulted. In either case, every load should start from an empty set. Clearing `mDataId` at the top of the load is the smallest fix, and it does not change the single-merge behaviour that the existing comment describes.

The `book_button` handler wraps everything in `mData!=null && mData.size()>0`. The inner test, folder size zero and `mData.size()==0`, can never be true inside that wrapper, so the "没有缓存数据，无需清理" toast is unreachable. When there are no records, pressing the button does nothing at all, even if the thumbs directory is full. The intended rule is already written in that inner test. Show the toast only when the thumbs folder is empty and there are no records; otherwise open the confirm dialog. So I will drop the outer guard and make the condition null-tolerant, using `mData==null||mData.size()==0`. This matters because `mData` is set to null after a clear-all. The dialog body already checks `mData!=null` before its loop and before `clear()`, so it works when `mData` is null or empty. It deletes the thumbs, deletes the per-user or "public" record file, sets `mData` to null, and shows the no-data view. The dialog code stays the same apart from indentation.

In `initClearTitleCount` the folder size is formatted with `String.format("%.3f", ...)` and then parsed back with `Double.valueOf` before `fnum` reformats it. `String.format` without a locale uses the default locale, so under a locale with a comma separator it writes something like "12,346". `Double.valueOf` cannot parse that and throws. Passing `Locale.US` keeps the intermediate string parseable everywhere. Removing the round-trip would be tidier, but the comment documents the rounding from 3 to 2 decimals, and I would rather keep that output unchanged.

One edge case is a restart after a clear-all. `mData` is null then, and the record file is gone, so a fresh load should correctly find nothing. The static `flag` still tells `onDestroy` that a removal happened. The null `mData` is what keeps `onDestroy` from writing records back. Neither of these is touched.

The reading test has to change with this. It should build the cache activity through an `ActivityController`, wait for the pager to show a page, and remember the adapter and the `pad_clear_data` view. Then it cycles pause, stop, restart, start and resume. It waits until either the adapter is replaced or the no-data view becomes visible, and asserts that the no-data view is still `GONE` with one page listed. The later clear-all assertions can then reuse the saved view. It would also be good to test that clear-all works with thumbs present but no records, and that the size formats under a comma locale.

Nearby work in other files also needs to be kept consistent. This includes the config comparison that must tolerate missing arrays, and the grade adapter that must refresh when its data is replaced. Those are separate changes, though, and this fragment does not depend on them.